The Kotlin compiler gives a steady stream of warnings for code that guards against nulls that cannot happen, or adds casts that do nothing. `requireActivity()` is cast to `ViewModelStoreOwner` before it goes to `ViewModelProvider`. `getSharedPreferences(...)` results are handled with `?.` and `?: false` as if they could be null. Sub-item data is cast to a type it already has. This noise hides real warnings and makes readers wonder whether a null case is possible. The wish is for the prayer detail screen and the related screens to read cleanly and give the same behaviour without these warnings.

In this fragment, `onCreate` casts `requireActivity()` to `ViewModelStoreOwner` before handing it to `ViewModelProvider`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`, so the cast is useless and the compiler flags it. The image-choice code reads `USE_AI_IMAGES` in three places: once for `useAiImages` and once each inside the foreground and background branches. Each read is written as `getSharedPreferences(...)?.getBoolean(USE_AI_IMAGES, false) ?: false`. In Kotlin, `Context.getSharedPreferences` is a non-null platform return, so the safe call and the elvis are dead code. The only fallback that matters is the `false` default passed to `getBoolean`, which covers a missing key.

My fix is to drop the cast, together with the now-unused `ViewModelStoreOwner` import, and to call `getBoolean` directly on the preferences. I am tempted to fold the two later reads into the existing `useAiImages` value. The comment in the code asks that all three reads stay in agreement, and using one variable would guarantee that. But that is a behavioural restructuring. This pass is warning cleanup only, so I keep three reads with identical keys, file and default, which keeps them in agreement.

The same pattern shows up elsewhere and gets the same treatment:
- `DashboardFragment` has the same cast on `requireActivity()`.
- The repository reads `this.context?` on a non-null constructor property.
- `ScapularDetailHolder`, `ScapularStoryFragment`, `PrayerItemAdapter` and `SevenSorrowsPrayerDetailViewHolder` use `prefs?.getBoolean(...) ?: false`.
- `NovenasDetailHolder` and `SevenSorrowsPrayerDetailViewHolder` cast `subItemData[index]` to `PrayerSubItemData`. If the list element type already is that class, the casts and the unused imports go.

I need to check the declared type of `subItemData` before relying on that. The comments that describe a cast throwing, or a missing context counting as false, must also be updated so they stay accurate.

Behaviour should not change: with the key absent the non-AI images still load, and with it true the `*Ai` ids load. A test should pin both states of `USE_AI_IMAGES` for the foreground and background images on the detail screen. It should also check that the fragment and the activity still share one `PrayerPlanViewModel` instance.